The app updater is out of step with the rest of the app. It still reports results through its own event type, while the shared code now has a common update-result hierarchy. It also uses an await helper from the old util location instead of the shared core one. Because the check itself, the pending flag and the host activity are all private, the owning screen and tests cannot drive a check directly or inspect its state. The updater should report through the shared result types and use the shared HTTP await, with the same behaviour as today. The owner and tests should be able to run a check, read the pending flag and reach the activity.

Today AppUpdater keeps a MutableStateFlow of AppUpdateEvent and publishes it as state. checkForUpdate is private and returns AppUpdateEvent.Available when the fetched manifest's versionCode exceeds INSTALLED_VERSION_CODE. It returns AppUpdateEvent.DownloadFailed when a pending download turns out bad, and findDownloadedApk hands back AppUpdateEvent.Ready with the release and the download's URI. fetchManifest calls a free function await from util, passing the OkHttp call and Transforms(28), and casts the result to ApkRelease. Any failed cast is caught by checkForUpdate like a network error.

The need is mostly one of alignment. The result types the rest of the app uses are the shared Available and Ready results and an error singleton reached as UpdateError.INSTANCE. The await helper now lives in app.core as an extension on the call. So I retype updateState and state as UpdateResult?, have checkForUpdate return UpdateResult?, and narrow findDownloadedApk to Ready?. I return Available(app), UpdateError.INSTANCE and Ready(app, uri) in the same places as before. The branching around them stays as it is. A stale pending download whose stored version is not above the installed build is still dropped. A failed download still clears its state before reporting the error. A manifest failure with no download still schedules a retry after 15 minutes and yields null. A manifest that is not newer still schedules the next check at CHECK_INTERVAL_MS.

For the fetch I call httpClient.newCall(request).await(Transforms(28)) rather than keep a local wrapper around the old free function. A wrapper would preserve the old shape but leave two ways to await a call in the project. The Transforms class now reads versionCode, versionName and sha256 from the body into an ApkRelease, so the cast should still hold. The ApkRelease built in findDownloadedApk switches to positional arguments in the order version, name, hash. That matches how Transforms builds it, and the parameter names probably no longer match the old versionCode, versionName and sha256 labels. The order is the thing I have to get right here, since the name and hash are both strings and a swap would compile silently.

I make checkForUpdate, updatePending and activity public so the owner and tests can call a check directly and see whether one is queued. I am aware this widens the surface. A test hook or an internal modifier would be narrower, but the callers need plain access. The download manager becomes a non-null DownloadManager via a non-null assertion. If the system service is ever missing, the updater fails at construction with a clear error instead of carrying a nullable through query and getUriForDownloadedFile.

Other places still need a look. Anything that matches on AppUpdateEvent subtypes from state, such as the UI collecting updates, has to move to the new result types, and the error case is now a singleton rather than a DownloadFailed object. The old util await can probably go once nothing else imports it. signingCertificates stays imported from util and its call site is unchanged.

Tests should call checkForUpdate directly and cover several cases. A newer manifest yields Available with that release. An equal or older one yields null and schedules the regular interval. A manifest error without a download yields null with the 15-minute retry. A stored download whose version is not newer than the installed build is discarded. A download that fails verification clears the stored state and yields the error singleton. A good one yields Ready carrying the release rebuilt from preferences with name and hash in their right slots.